After restoring a backup, the sites recorded for deletion are not removed, or the wrong ids get deleted. This happens because the cleanup step reads its id mapping under the wrong module key. Restore should delete exactly the sites that the site-removal module recorded, so the restored state matches the backup.

After all entries are imported, the cleanup in BackupManager fetches `map.get(HttpRequestSyncService.tableName)` and passes every value in that mapping to `siteService.deleteSite`. That key belongs to the HTTP request sync module. The site ids that should be dropped are probably recorded under the key of the site table handled by CrawlUrlTableDao. So the lookup either finds nothing and silently skips deletion, or it feeds unrelated ids into deleteSite. I'll key the lookup on `CrawlUrlTableDao.SITE_TABLE_NAME` and update the comment to say which module owns the mapping.

I still need to check that this constant exists and is public on CrawlUrlTableDao, and that the importer writes its mappings under that same name. If it doesn't, I'll add or adjust it. The null/empty guard stays as it is, so a backup without site entries remains a no-op. A test should restore a backup containing site-removal entries and confirm that deleteSite runs for exactly those mapped values and not for ids stored under the HTTP request sync key.